Saving a poster picture to the album goes through a wrapper in the poster pages' `ImageUtils` that only forwards to the file component. Callers should use the file component's save directly, and `ImageUtils` should be left with cropping only, so there is one place that owns saving.

Today H5PosterActivity saves the downloaded poster bytes in two places by calling `ImageUtils.saveBitmap`. One place is the save-to-album path, which shows the success toast only when the returned path is non-empty. The other is the crop path, which sets `imageUri` to a file URI only when a path comes back, so `imageUri` otherwise keeps its earlier value. `ImageUtils.saveBitmap` does nothing but return `FileUtils.saveBitmap(context, bitmap)`. The indirection adds nothing, and it blurs what `ImageUtils` is for.

I'll call `FileUtils.saveBitmap` directly at both sites and drop the wrapper. Because it forwarded with the same arguments, behaviour should be identical, including the empty-path checks. H5PosterActivity2 has the same two calls and needs the same switch. After that the wrapper, its now-unused `Context` import and the "saved to the album" wording in the class comment can go. The activity probably needs a `FileUtils` import. A compile of the whole project will confirm no other caller of `ImageUtils.saveBitmap` remains. The save toast and crop URI behaviour on a failed write should be unchanged.